Callers of the level-mode repository can only upload by building the multipart file part and the text fields themselves. The visit screens already upload from a local file path plus a rules id and a business tag. LevelRepository should accept that same simple form, so level screens stop copying the same OkHttp boilerplate.

Right now LevelRepository.upload takes a prepared MultipartBody.Part and a Map of RequestBody and passes them to requestUpload inside safeApiCall. Each caller must turn a path into a File, pick media types, and wrap rulesId and biz as text bodies. The visit view model does this by hand, and MatchRepository is getting the same convenience. I'll add an overload taking path, rulesId and biz that builds the pieces and delegates to the existing upload. Every request then still goes through safeApiCall, and the current signature stays for callers that need something different.

The file part is named "file", uses the file's own name, and is typed image/png whatever its extension. That holds only if callers send images, which probably needs checking. rulesId is turned into a string. Both fields are sent as text/plain in a linkedMapOf, so they keep their order. A missing file is not checked here. A test should confirm the part name, filename, media types and field values reach requestUpload.